Several Robolectric test classes carry their own identical copies of the same helpers. One signs the member in, launches the app, picks the gym when the branch picker appears, and returns the sport tab's view. Another finds the first recorded API request that starts with a given prefix. SportHomeTest and ScheduleAndGymTest each keep the first. MyCoursesTest and CoursePlansTest each keep the second. The copies drift apart easily, and a fix to one is easily missed in the others. Each helper should live in one place that every test class needing it shares, with no change to what the tests check.

In SportHomeTest, home() is a private instance method that reads the class's runner field. It calls runner.signIn("13800000001") and runner.launch(), and taps the branch if the current activity is SportInitializationSelectedBranchActivity. It then returns the FitForceSportFragment's view from the FragmentActivity's fragments. ScheduleAndGymTest holds a byte-for-byte copy of it, along with the Fragment, FragmentActivity and FitForceSportFragment imports that only the copy needs. The request-prefix helper is duplicated the same way, as sent(String) in MyCoursesTest and in CoursePlansTest.

I want one owner per helper. A shared base class or a new utility file would also work, but the test classes already refer to one another. TrainingTest.trainToTheEnd is already called as a static from here. So the lightest step is to follow that style. home becomes a package-private static that takes the AppRunner as a parameter, since a static method cannot reach the instance field. SportHomeTest stays its owner, because the sport tab is what that class tests. Likewise, sent becomes static sent(AppRunner, String) in MyCoursesTest. Every call site in the owning classes then passes runner explicitly. This includes the second home(runner) call inside aCourseTrainedToItsEndAndASignInCountInTheTotals, which re-reads the totals.

In the other classes I delete the private copies and call SportHomeTest.home(runner) and MyCoursesTest.sent(runner, ...) instead. I also drop the imports that the deleted code used, so that no unused imports are left in ScheduleAndGymTest. I should check that each of those imports has no other use there. SportInitializationSelectedBranchActivity is still imported, so I should check whether something else in the class uses it before deciding to keep it. Each test class builds its own runner, so passing it in means the shared helper always acts on the caller's app and API stub and never on another class's state. The behaviour has to match exactly. The branch tap stays conditional, because a second call inside one test may land straight on the main screen. The AssertionError message naming the current screen is also kept.

No new test is needed, since this only restructures test code. The existing assertions are the check. These include the weekly and total sport time, the sign-in count on the home tab, and the request strings such as "POST /sport/reserve/student/cancel/NO802". All of them should still pass unchanged through the shared helpers.